On Android 8.0 and later, the service's guide dialogs do not appear, because the window type they ask for is no longer allowed for overlays. The app-state broadcast receiver is registered with a bare numeric flag, which hides what it means. When rewards come in, one reward icon that fails to download aborts loading of all the icons. The icon streams are also never closed. The reward list then fails when it logs the size of an icon that did not load. Dialogs should show on all supported versions, and a bad icon should only mean a missing image.

The service builds guide dialogs in three places. Each one sets the window type twice, first to TYPE_SYSTEM_DIALOG and then to TYPE_SYSTEM_ALERT, and then calls show(). Since API 26, overlay windows must use TYPE_APPLICATION_OVERLAY, and TYPE_SYSTEM_ALERT is refused, so on current devices show() probably fails or nothing is drawn. In each of the three places I'll keep the first setType call as it is and replace the second with a check on Build.VERSION.SDK_INT against VERSION_CODES.O. That gives TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ALERT below. A single helper for the three spots is tempting. But the dialog setup is already copied three times, and changing the same one line in each keeps the edit small.

The app-state receiver is registered through ContextCompat.registerReceiver with the literal 0x00000002. That value is what ContextCompat.RECEIVER_EXPORTED stands for, so using ContextCompat.RECEIVER_NOT_EXPORTED changes the behavior as well as saying what it means. The broadcasts carry app-private com.valsatia actions, so not exported is the intent. I should confirm the value against the support library in use.

The reward icons load on a background thread. Two loops, over rewards2 and extraRewards, call BitmapFactory.decodeStream(new URL(r.icon_url).openStream()) directly inside one try. Any IOException from one URL jumps out of the loop, so every icon after it is skipped. Depending on the surrounding catch, the message with what = 5 may never be sent either. The stream is also never closed. I'll move this into a private static loadRewardIcon(String) that opens the stream with try-with-resources and decodes it. It catches Exception, prints the stack trace and returns null, so each reward fails on its own. A malformed URL or a null icon_url also ends up as null and does not throw. decodeStream can already return null for data it cannot decode, so null was always a possible outcome. Now it is the only failure outcome.

I thought about catching only IOException, or retrying. The broad catch fits what this code needs: a missing icon should never stop the rewards from showing. Retrying on the worker thread would only delay the message to the handler. try-with-resources needs Java 7 language support, which the build probably has, but I should confirm that.

Null bitmaps now reach the UI. RewardAdapter's getView logs reward.bitmap.getWidth() and getHeight() without checking, so it has to guard that log on a non-null bitmap. I'll add a comment there saying a failed icon shows no image. Other places that read reward.bitmap, such as where it is passed to an ImageView, need a look too. setImageBitmap(null) is fine, but any other dereference would not be.

Tests should check that on API 26 and later the dialog window type is TYPE_APPLICATION_OVERLAY, and TYPE_SYSTEM_ALERT below that. With one unreachable icon URL among several, the other rewards should still get their bitmaps, the failed one should get null, and the reward message should still be sent. The adapter should render a reward with a null bitmap without throwing. The receiver should still get the enter_background, enter_foreground and finish_launch actions sent from inside the app.